On the sections list, reaching the bottom can send the next-page request more than once. Each further scroll event while a page is still loading fires another request, so rows may be appended twice. Also, when the server refuses the sections (for example, when signed out), the loader never goes away and no "try again" message appears. The next page should be fetched exactly once, and a refused load should behave like any other failure.

Today the scroll listener checks `!isLoading` and whether the last item is fully visible. If `NEXT_URL` is set, it calls `getSections(NEXT_URL)` and then sets `isLoading = false`. The guard is therefore never raised, and every scroll event at the bottom before the page arrives starts a new request. The fix is to set `isLoading = true` there and clear it only when the request settles. That means clearing it in `onFailure` and in the no-internet branch. `loadMore` also has to clear it once the page is appended, and I need to check that it really does, or paging stalls. I also keep `chaptersModelList` in step by adding `resultsList` to it after each page.

The second problem is the response callback. A non-success answer, such as a refused token, has no body. In that case the callback does nothing: the dialog stays up, `noSectionsData` stays hidden, and `isLoading` would stay stuck. That branch should do what a failure does: show `noSectionsData`, dismiss the dialog and reset `isLoading`. A test should scroll up and back at the bottom, then wait and assert the count is still 17 and the list has not jumped back to the top. A second test should open a refused chapter and expect the dialog gone and "No sections found. Tap to try again." showing.